Several names in the code base say something other than what they hold. The game-delete method in DBAdapter keeps a "where game name = ?" clause in a variable called DB_ROWID. Elsewhere, "#.###" formatters are called twoDForm, and values are called b, k and p. The names should match their contents, so readers stop misreading the logic, and behaviour should not change.

In DBAdapter's game-delete method, the code looks up the row by rowID and reads the game name from the cursor. It then builds the clause Constants.GAME_NAME + " = ?" and passes it to db.delete with that name as the argument. The clause is stored in DB_ROWID, which suggests the delete matches on row id. It actually deletes every games row with that game name. I'm renaming the variable to DB_GAMENAME. I'm not changing the delete to match on the row id, because that would change what gets deleted, and this is a rename only. The catch block logs DATABASE_TABLE_NAME_PITCHERS while deleting from the games table, which also looks wrong. Fixing it would change behaviour, so I'll leave it for a separate look.

The same cleanup goes across the activities. In NewGame, PitchCount, PitchCalculator, SpeedEstimator and QuickPitchCount, twoDForm becomes threeDForm, since the pattern "#.###" keeps up to three decimals. In NewGame and QuickPitchCount, the parsed time b becomes seconds; NewGame also renames k to success and p to pitcherName. QuickPitchCount's comment about a zero-length press needs to follow the new name. No logic changes, so existing tests should pass unchanged. A check that deleting a game removes exactly the rows with its name would still be worth having.